On the payment and charge statistics screen in day mode, the previous-day arrow drops the leading zero from the day (for example "2024-05-9" instead of "2024-05-09"), and the next-day arrow does nothing. Switching to the month or year view also leaves the web request type unchanged. Day stepping should work in both directions with properly formatted dates, and each view should query matching data.

In the left-arrow handler for day mode, the ordinary branch computes the previous day as Integer.valueOf(day[2]) - 1 and concatenates it into a string. Single-digit results therefore lose their zero padding. That breaks the format txRangeTime displays and byDay() probably parses. I'll pad with "0" when the result is under 10. The right-arrow switch on DATE_SELECT currently handles RANGER and month stepping, but it has no DAY case, so stepping forward in day view is missing. Rather than mirroring the manual month and year rollover logic, I'll parse the current text with DateTime, add one day, and reformat it through mDataFormater. That handles month and year boundaries and leap years without hand-written branches. It assumes mDataFormater yields zero-padded yyyy-MM-dd, which I should confirm.

In the selector switch, MONTHS and YEARS only set the popup name, so webType keeps whatever value it had before. I'll set webType to 1 for months and 0 for years. I still need to check what the DAY branch assigns. Tests should cover the previous day landing on single digits, the next day across month and year ends and February 29, and webType after each view switch.